Several members of the game scene have names that misdescribe what they do. The overlay called deathOverlay also fades shot and respawn transitions. onReviveRequested only brings the player sprite to the front. A boolean flag means "time ran out". The wanted outcome is names that say what each member does, so the shot, warp and death sequences can be read and changed without guessing.

In the shot launch delay step, the listener shows deathOverlay on the scene by calling c(true). It then keeps the music in resumeScene, places the body at spawnX/32 and 750/32, and calls level.onReviveRequested(). Nothing is reviving here. That call only changes draw order so the player appears in front again. The overlay is the same full-width rectangle that ShotResetListener and RespawnCallback hide, and it serves as a generic fade during warps and shots. The names were probably chosen from the first place they were used and then reused for other work.

I am renaming instead of adding wrapper methods, so each idea has one name. The behaviour has to stay the same: the same c(true) call on the same overlay, and the same draw-order effect. In this file I update the overlay field reference to fadeOverlay and the call to drawPlayerInFront. The matching callers need the same update: ShotResetListener, RespawnCallback, and the launch and return listeners that now call drawPlayerBehindMap. I still need to check for other callers across the project. A test should confirm that a shot sequence still shows and hides the overlay and puts the player back in front afterward.